Building a file's path from its folder and that folder's parents can loop forever when the folder data contains a cycle, such as a folder that is, directly or indirectly, its own parent. Path building should stop when it comes back to a folder it has already visited, so the request still finishes.

In DriveController the path builder starts at folderId and walks up the chain. Each step loads the folder with folderRepository.findById. It stops when the id is no longer greater than zero or when a folder is missing. Nothing stops it from revisiting an id. If the parent links form a loop, the loop never ends and folderPath keeps growing. That probably ties up the request thread and memory, so this needs fixing.

I'll keep a HashSet<Long> of the ids already visited and make passed.add(id) part of the loop condition. Then the walk ends the first time an id repeats, and the path holds each folder in the cycle at most once. A depth cap would also end the loop, but any limit I picked would be arbitrary and could cut a real deep hierarchy short. The visited set cuts nothing in a valid tree. For tests, I'd pin down that a self-parented folder and a two-folder cycle both return a finite path, and that a normal chain gives the same path it does today.